The advertiser feedback web view is still a plain AppCompatActivity. Unlike the app's other screens, it is never injected from the activity's graph, so it has no dependency setup. It should be injected through the activity component the same way the other matrimony screens are, so it can rely on injected collaborators.

Today ActivityComponentImpl implements a long list of per-screen injector interfaces from matrimony.ui.callbacks, ending with ImageEditInjector. Each one is routed to injectBase, as inject does for MatrimonyProfilePhotoSelectionActivity. AdvertiserFeedbackWebViewActivity extends AppCompatActivity directly, so nothing injects it. I'm moving it onto the generated AdvertiserFeedbackActivityBase, which casts the activity's graph to the new AdvertiserFeedbackInjector interface. For that cast to succeed, the component has to implement the interface. I could add a bespoke inject method with its own body, but the file already funnels every screen through injectBase, so the override just delegates there as a one-liner.

I add the interface at the end of the implements list, grouped under a "leftovers" comment. A test should check two things: the component is an AdvertiserFeedbackInjector, and launching the activity gets through injection without a ClassCastException. The generated base and its cast still need a look to confirm they expect exactly this interface.